The navigation code in the passport and connectivity dispatchers refers to navigation destinations and graphs through opaque types such as m2.x_2 and m2.z_2, with fields like f, j and o. This makes the code hard to read and maintain. It should use the real androidx.navigation types and their readable members, with the same behavior.

Inside LambdaDispatcher, the first entry is cast to m2.x_2 and checked against m2.z_2. When it is a graph, the code walks the graph's hierarchy until the current back stack entry lies inside it. If the hierarchy runs out first, it fetches the graph, throwing when none is set. It then points builder.d at the start destination's id, read as .f, with builder.f set false and builder.g true. The opaque names hide that these are a NavDestination, a NavGraph and the destination's id. I want to swap in NavDestination and NavGraph for the casts and the type check, and use .id in place of .f. The m2.f import is then no longer needed.

The same mapping has to apply in the other places that use these types, so the code stays consistent. findLastItem should take a NavGraph and return a NavDestination, using findNode and startDestinationId. The filter in TaskDispatcher should check against NavGraph. I am keeping the hierarchy helpers such as aa.m_2.n0, m2.b_2.k and the controller fields as they are, because their mapping is less clear and this should be a pure renaming. A test should check that navigating into a nested graph still pops up to the start destination's id with the same flags. It should also check that a missing graph still throws "You must call setGraph() before calling getGraph()".